On the residence-change detail screen, tapping the cancel (撤销) button is meant to refresh the record and only withdraw it if it is still awaiting the first review (专干待审核). In practice, the decision uses whatever status was loaded earlier. So if someone reviews the record while the screen is open, the app still tries to cancel it instead of warning that it has already been reviewed. The cancel decision should be based on the freshly loaded status. A record reviewed in the meantime should show the "already reviewed" message and stay in the list.

Today the btnCancel handler calls loadDetail() and then immediately checks shzt to decide between cancelChange() and the "该记录已经被审核" toast. loadDetail() posts an asynchronous request through HttpHelper.requestPost, and shzt is only updated inside the onResult callback. The check therefore always runs against the stale status from the earlier load. That is the bug: a record approved by a reviewer after the screen opened still looks like status "1" and gets cancelled.

I want the decision to happen after the fresh status arrives. I'll add a boolean field, cancelAfterLoad, that the button sets before calling loadDetail(). At the top of onResult I copy it into a local and reset the field, so one tap triggers at most one cancel attempt. A failed request also clears the flag, which means a later routine reload can't unexpectedly cancel. Inside the success branch, right after shzt is assigned from the response, I run the same "1"-versus-toast logic. The toast now needs JuZhuDiXDXiangQingActivity.this as its context because it runs inside the anonymous callback. I prefer this to a synchronous call or a separate status request, because it reuses the existing detail load and keeps the UI refresh and the decision consistent. Repeated taps before a response set the same flag and each issue another load, so the first response handles them together.

The test should open a record, confirm it shows 专干待审核, and then approve it through the backend (shenHeXdrySq with shzt "2"). After tapping cancel, it should wait for the "already reviewed" toast and assert that the list count is unchanged.